The ImageView loading helpers flatten the image source to text before handing it to the circle-image and plain-with-listener paths. Sources such as Uris, files or other models Glide understands are not passed through as the original object. The cropped-image path already passes the source straight through, and the other two should behave the same way.

Right now loadInto sends url.toString() to GlideUtils.loadImageWithListener when there is no corner radius, and loadImage sends url?.toString() to GlideUtils.loadCircleImage when a ring border colour is set. The radius branch passes url straight to loadCroppedImage. Those two GlideUtils functions take String?, which forces the conversion. Whatever model the caller supplied is probably reduced to its string form before Glide sees it, so Glide may resolve it differently.

I will widen the url parameter of loadCircleImage and loadImageWithListener to Any? and pass url unchanged from both call sites. The early-return guard still needs text, so it calls TextUtils.isEmpty(url?.toString()). A null url still returns early. The activity-destroyed check stays as it is.

I still need to check that both function bodies pass url to a Glide load overload that takes a generic model. I also need to check whether other callers rely on the String signature.

Tests should confirm three things: a Uri or File given to loadImage with a ring colour reaches Glide as the same object, a null url returns without a request, and the listener path does the same.